When a user taps a feed item that belongs to a custom object (belongId above 112), the custom object screen opens with the wrong display name. Instead of the item's source name it shows the belong name, which is meant to be the object's API name. The screen should show the source's actual name.

In the default branch of FeedItemJumpListener, ids above 112 build a JsonCustomize. Its id is taken from the JsonFrom, but its name is set to item.from.belongName. The comment even says belongName serves as both the display name and the API name. The apiName local already holds belongName, so the display name just repeats the API name. The fix is to set customize.name from ((JsonFrom) item.from).name, the same cast already used for the id. belongName stays the API name.

The same pattern sits in FeedAdapter and FeedFromClickListener, so both get the same one-line change. That keeps every entry point showing the same title. The comment above the branch needs updating to match. The cast to JsonFrom already exists for the id, so it adds no new failure mode. A null name is probably possible and still needs a look at how CustomizeMain handles it. The known parseInt overflow for ids beyond the int range is separate and out of scope here. A test should open an item with belongId over 112 and check that the customize name equals the from's name, not its belongName.